The activity code casts the results of findViewById to LinearLayout, TextView or EditText even though the method is generic and already returns the right type. These redundant casts add noise and set off IDE/lint warnings. Remove them across the activity classes without changing behaviour.

In the connected-to-caller screen, I look up llActions and llPeople inside rlDispositions with findViewById, and each result carries an explicit (LinearLayout) cast. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant. This is probably why the IDE flags it as redundant. Dropping it does not change behaviour. If the view is absent, the method still returns null. The null checks that make llActions and llPeople visible then work exactly as before.

A few other activities repeat the same pattern, and I am changing them too. Where a call site only uses View methods like setVisibility, I drop the cast entirely. Passing findViewById straight to Utils.setLayoutWeight depends on how that parameter is typed, and I still need to check it compiles. In one activity I also remove the (int) casts on MATCH_PARENT and replace (float) 1.0 with 1.0f. No new test is needed; a clean compile and the existing screens behaving unchanged is enough.